The text animation builders that produce FFmpeg drawtext filter chains, such as the scale-up "IN" animation, are hard to read. The step count is held in a variable called `number`, the accumulated filter string is called `result_1`, and each loop iteration copies `t1` and `t2` into `enable_t1` and `enable_t2`, which are never modified. Someone debugging the animation timing has to work out what each name means. Please tidy these builders so the names say what they hold and the redundant copies go away. The generated filter strings and the log output must stay exactly as they are.

In this class, `setAnimation` works out `t_final` and then computes `number` as `((t_final - t_initial) / dur_interval) + 1`. A comment notes this comes to about 41, or 81 when the span is doubled. It then loops over time slices. Each iteration picks `t1` and `t2`, clamping `t2` to `t_final`, and then copies them into `enable_t1` and `enable_t2`. From that point those copies stand in for the originals: in the `between(t,…)` enable clause, in the log calls, and in the check for whether a trailing comma is needed. Each iteration raises `Final_fontSize` by `fontSize / number` until it reaches `fontSize`. The finished drawtext fragments are collected in `result_1`. The behaviour is fine. The problem is that `number` and `result_1` say nothing about what they hold, and the copies suggest the window is adjusted somewhere when it never is.

I plan to rename `number` to `stepCount` and `result_1` to `filterChain`, drop the two copy variables, and use `t1` and `t2` directly. I'll also change the comment that mentions `fontSize/number` so it matches the new name. I thought about pulling the shared slice-building logic into a helper. The scale-down IN and OUT classes and the bounce class have nearly the same loop. But their font-size rules differ enough that a helper would change structure rather than just names. A rename pass in every class keeps the risk close to zero and leaves them consistent with each other.

Two things must not move. The log tags stay as they are, "n", "enable_t1", "enable_t2", "ScaleUP_Result_IN" and "main_string", even though the variables behind them are renamed. That way anyone watching logcat sees the same output. The trailing-comma check keeps its strict `t2 > t_final` comparison. I'm not touching that condition here, only the variable it reads. Since the copies were always equal to `t1` and `t2`, swapping them in can't change any value. Other files also refer to `number`, either in code or in comments (the scale-down OUT comment says "number about 81 instead of 41"), so those need the same rename to stay consistent.

A useful test would build a TextModel with fixed animation times, font path, colour and size. It would then check that the string `setAnimation` returns is byte-for-byte the same as before the rename, for both the normal span and the doubled span. Matching output there is good evidence the cleanup has no behavioural effect.